The category popup and its data classes refer to the list adapter library's item types and methods by cryptic names: c_2, a_2, a() and b(). Nobody reading the adapter can tell that a() reports the row type, b() returns an item's children, or that a(x) attaches a child. That makes the three-level category list (header, content, footer) hard to follow and risky to change. I want this code, and everything that passes category lists around, to use the library's descriptive public names, with no change in how the popup looks or behaves.

Today CategoryVariantAdapter keeps a flat list of c_2 rows. setData walks the top-level items, casts each to HeaderItem, adds it, then adds everything its b() returns. onBindViewHolder uses instanceof HeaderItem to pick the id and name fields. For a content row it collects the titles of the FooterItems from b() to feed the grid of children. Nothing is wrong at run time. The problem is that c_2, a_2, a() and b() say nothing about their role, so the flattening logic reads as guesswork.

I'll switch to the library's entity names: MultiItemEntity for the row type, AbstractExpandableItem as the base of HeaderItem and ContentItem, getItemType() in place of a(), getSubItems() in place of b(), and addSubItem() in place of the one-argument a(). The rename can't stay inside the adapter, because Java generics are invariant. An ArrayList of one type won't pass where an ArrayList of another is declared, so every signature has to move together. That covers the three item classes, CategoryPopupWindow.setCategories, CategoryVariantView.showCategories, showFunctionIcons in HomeMainView and HomeSectionView and in both fragments, and the presenter's buildCategoryList. Other implementers or callers of the old names elsewhere probably exist and still need a look. Keeping casts or the old names in a few places would only leave the confusion half done.

Behaviour should stay identical. Headers and content items both become rows, while footers stay inside the content row's grid. The unchecked HeaderItem cast in setData still assumes every top-level item is a header. The type values stay 0, 1 and 2. A test should pin down three things. First, a header with two content items flattens to header, content, content in that order. Second, a content row's grid lists its footer titles in order. Third, the item types remain 0, 1 and 2.